Some parameter names in the preview screen are misleading. One parameter holds a directory but is named like an asset file name. Another, a method's Context argument, uses the m- prefix that the project reserves for fields. Both make the code harder to read and invite confusion with real fields. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In PreviewDocumentActivity, display takes a string named assetFileName, but it is used as the parent directory in new File(assetFileName, mFilename). The comment on that line says it is loadPathDir, the same path the download wrote to. So the name is simply wrong, and a reader could think an asset is being opened. openFile names its Context parameter mContext. That looks like a member field and would shadow one if the class or its base class probably declares one. That is a readability hazard, not a working bug.

I rename the first parameter to fileDir and the second to context, and update every use inside each method body. This matches the same clean-up elsewhere in the module, such as setNoMore's b becoming noMore and the model setter's parameter losing its m prefix. Only parameter names change, not method signatures as seen by callers, so no call sites need edits. Nothing observable changes, so there is no behaviour for a test to pin down. A build compiling is enough.